In the sized quiz option list, the highlight for the chosen answer breaks when rows scroll. A row bound after the tap never shows the choice, and a recycled row can still look selected for a different option. The highlight and its green text must always follow the option actually chosen.

Today `onItemClick` notifies the listener and then clears `isSelected` on every entry in `holders`. As the comment says, rows that are not bound yet are missing from `holders`, so they are never reset. Binding sets up text sizing and the click listener but never restores selection. So the adapter has no memory of the choice. A recycled view keeps whatever `isSelected` state and text colour it last had, and a row that scrolls back in loses its highlight. Resetting more holders at click time cannot fix rows that are not yet bound.

I'll store the chosen option in a `selectedOption` field when a row is clicked. During bind I'll compare the bound option to it by identity and set `isSelected` to match. I'll also set the text view's colour: `#ACE655` for the chosen row and `R.color.colorAccent` otherwise. I only touch the view when it is the chosen option or is still marked selected. That way rows that were never highlighted keep whatever colour the rest of bind gives them. It is probably worth checking that `colorAccent` is in fact the normal option text colour.

A test should select an option, scroll or rebind so views are recycled, and then check that exactly one row is selected and green, and that it is the chosen option.